In the address edit screen, tapping the region row while the region list is still being read in the background gives a broken picker. On slow devices it then keeps showing incomplete provinces on later opens. The picker should only show full data.

The region data is parsed on a background thread that fills options1Items, options2Items and options3Items. showPickerView builds pvOptions once and hands over the data only on that first open. On later opens it reuses the picker, and isRestoreItem keeps the previous selection. So if the user taps before parsing finishes, the picker gets partial or empty lists, and that picker is kept for every later open. I could rebuild or refresh the picker's data each time. But the simplest fix that keeps the build-once design is to do nothing until parsing is done. I'll set a volatile isLoaded flag at the end of the thread's run and return early from showPickerView while it is false. I'm not adding a toast or a spinner for now.

The same pattern probably exists in the sibling AddressEditActivity, and it needs the same guard. A test should block asset reading while the first tap happens, then wait for the lists to fill and tap again. It should check that the province picker shows the full list and that confirming fills the address text. The list is ordered 北京市, 浙江省, 广东省, 四川省, and confirming should give 北京市东城区.